In onConfigurationChanged of SimpleMediaPlayerScreen, the landscape check compares against a bare 2, and a comment has to explain what the number means. The check should state the landscape orientation by its platform name, so it reads clearly and can't silently drift from what it means.

Today onConfigurationChanged calls getOrientation() and compares the result with the literal 2. A comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. When the orientation matches, it hides SimpleMediaFensterPlayerController.c with View.GONE. Otherwise it makes it View.VISIBLE. The magic number is the only reason the comment has to spell out the mapping. Using Configuration.ORIENTATION_LANDSCAPE directly makes the condition speak for itself, and Configuration is already imported because it is the parameter type. The comment can keep only its useful note: this callback runs only for changes the activity handles itself, and any other change recreates it.

The constant's value is 2, so behaviour is unchanged. The visibility logic and what getOrientation returns stay as they are. Other places in the project probably use the same literal, so I want to check getOrientation and nearby code for similar bare comparisons. A test should pin down that landscape hides c and portrait shows it.